The data combine selector misbehaves when several services are configured together. A service with no original-string setting is still treated as having one, and a missing replace string is never caught. Extra-counter definitions are cached by counter code alone, so when two services share a code, the second service's definitions are never loaded or scanned. The attribute-function passes also crash when a service has no attribute-field set. Each service should be handled on its own configuration, a missing replace string should be reported clearly, and services without attribute fields should not break the run.

Per service, the selector reads the inputer entity and checks whether getOrgStrE is non-null OR non-empty. That condition is true for every value, including an empty string, so an empty orgStr ends up in orgStrMap. The guard on getReplaceStrE uses AND between "is null" and "equals empty string", which can never both hold, so the AppException for a missing replaceStr never fires. The intent is clearly "orgStr present and non-empty" and "replaceStr null or empty", so I flip the operators to && and || respectively. The exception message stays as it is.

The excounter cache is the larger problem. excounterMap is keyed only by excounterCode. A code first seen under one service blocks the metaService.getExCounterEntity call for any later service that uses the same code. The loop that adds getFieldNumberSub values at or above dataSourcesize to attrFuncSet then never runs for that later service, so its attribute set misses fields it needs. Clearing the map per service is one option. Keying by the pair is simpler and keeps reuse within a service, so I combine getServiceName and excounterCode with the "`^" separator for both the containsKey check and the put. I should check whether any other place reads excounterMap by bare code. If something does, it would need the composite key too, and I'll look for it before finishing.

In the attribute-function passes, attrFunSetMap.get(serviceName) can return null for a service that never registered a set, and both loops dereference the result directly. In the recursive selection pass, a null set should just skip that entry. In the marking pass, a null set means no field of that service is referenced, so the entry should be marked NOMETA like any uncontained column. I'm adding null guards with exactly those meanings. fieldSizeMap.get is still unboxed into an int in the first loop, so a service missing from that map could still fail. I'll check whether that can actually happen.

Tests should cover several things. Two services sharing an excounter code should each get their own definitions fetched, and their attrFuncSet should include the high-numbered fields. An empty orgStr should not populate orgStrMap. A set orgStr with a null or empty replaceStr should throw the AppException. A data file entry whose service has no attribute set should end up with function NOMETA and cause no exception.